On the game screen of a network game, pressing Back before the table has been set up does not reliably offer a way out. The player should get the usual "leave the game?" prompt, and answering Yes should close the screen. We want a regression test that covers this, so that a player waiting for a LAN or localhost opponent is never stuck on the game view with no working Back action.

GinRummyViewActivity opened with the "is_tcp_localhost_game" extra has no game yet right after setup, so its game field is still null. The Back handling in onKeyDown probably looks at game state, for example to save or check the match, before it shows the confirmation. That makes this null window the risky case: it could crash, do nothing, or skip the dialog. I'm leaving the activity's own Back handling to its own fix. Here I want a test in this class that locks in the expected behaviour whatever that fix ends up looking like.

The test reaches the title through the existing localGameFromTitle helper and builds the view activity with the localhost extra. It first asserts that activity.game is null, so the test really exercises the case before the table exists. Then it sends KEYCODE_BACK through onKeyDown and asserts the key is consumed. It takes the latest dialog from ShadowAlertDialog and clicks the positive button. It idles the main looper, because the finish may be posted, and asserts isFinishing(). I press the button rather than calling finish directly, so the test pins the full path from the prompt to leaving. Related to this, LocalGameDialog reads "type" from the activity's own intent, not from the new, empty one.